In BadRateViewModel, the second parameter of setProblemList is named otherOption2Str. The name is unclear. The string is only used as the label of the two extra "other" problem entries with id -1. A name that says what the value is would make the method easier to call correctly and to maintain.

setProblemList takes the caller's list and a string. On the first call only, while justInitialized is true, it appends two BadRateProblem entries with id -1 and values 2 and 1, and both entries carry that string. It then clears the flag and publishes the list through problemList.setValue. The string is purely the text shown for these "other" entries. The name otherOption2Str suggests it belongs to one particular option, which is misleading since both entries use it. I'll rename it to otherLabel. I'll keep the method name, the parameter order and the behaviour unchanged, so callers need no edits.

This is part of a wider pass renaming unclear identifiers, such as a to activity in the dialog factories and PAGE_SIZE to PAGE_COUNT. Nothing functional changes. The comment about the first list needing to be mutable still holds. Existing tests, if any, should still confirm that exactly two -1 entries are appended once and never on later calls.